The dialogs each read a shared branch flag and install a window-exit listener, but they get these from different, unrelated classes. In PasswordDialog, the flag comes from DialogFlags and the listener is SunDialogExitListener. Every dialog should use one shared flag and one consistent exit-on-close listener, so they behave alike.

PasswordDialog's confirm path checks that the new password equals the confirmation, sets result to 0 and disposes. It then returns early when DialogFlags.state is 0. Its test entry point creates a modal dialog and attaches a SunDialogExitListener before showing it. Across the dialog package, the same kinds of checks read different holders: ControlFlags.branchFlag, LoopProtection.flag, DialogFlags.state. The test mains attach odd, unrelated classes as window listeners. I am standardising on OptionDialogBase.branchFlag and an ExitOnCloseListener.

For this file, only the flag's source and the listener class change. The comparison with 0 and the early return stay exactly as they are. I still need to check that OptionDialogBase.branchFlag is accessible from here, and that ExitOnCloseListener sits in com.torrorix.graphical.dialog, since I use the fully qualified name. The other dialogs get the same substitution. A test should confirm that matching passwords still dispose the dialog with result 0, and that the test main's window listener is of the new type.